In the restore dialogs, the backup preselected by default is the oldest one rather than the newest. Restoring the latest backup, which is almost always what the user wants, is therefore not the default choice. Opening restore should preselect the most recent backup.

Both helpers that build the SortFile arrays for the backup lists sort them with a comparator on date, descending, so the newest entry comes first. The first helper also sets item_name from getLocaleDateFromLong. The restore dialogs preselect the last entry of the array they receive, so with this order the oldest backup ends up preselected. I could change every dialog to preselect index zero. Flipping the sort is smaller and keeps the "last entry" convention intact for every caller. I will rename the helper to sortOldestFirst, switch the comparator to ascending date, and add a short comment explaining why the newest backup goes last.

Other users of these arrays still need checking: anything that reads index 0 as "newest" would break. Backups with equal dates keep whatever order Arrays.sort gives them, and the empty case still returns null. A test should build several SortFiles with different dates, check the order is ascending, and check that the preselected item is the newest.